The plugin and its tests still use a homegrown channel layer built from MethodResult, MethodCall, ChannelHandler, ResultCallback and ViewRegistry, not Flutter's own embedding types. The code should move to Flutter's MethodChannel, MethodCall and codec APIs so that the views and test helpers talk to the engine the way Flutter expects.

The test helper in BelrotroExample has a `send(viewType, method, keysAndValues...)` that forwards to `messenger.send` on the view type's channel, from `BelrotroPlatformPlugin.VIEW_TYPES`, and returns a `calls.MethodResult`. The rest of the plugin is moving to Flutter's types. The plugin builds a `MethodChannel` per view type, `ViewFactory` takes a `MessageCodec`, and the handlers implement `MethodChannel.MethodCallHandler` with `MethodChannel.Result`. So the old `calls` package has to leave this helper as well, or the helper stops lining up with what the test messenger returns.

I am changing the return type to `BinaryMessenger.Reply` and dropping the `calls.MethodResult` import. The test messenger's `send` probably needs to return that type too, and I still need to check that. Tests such as CircleFenceViewTest read `.answer` from the reply, so the object needs that field. The test should pin down that an unknown method like "removeCircle" still answers "notImplemented". A `createCircle` call without "lng" should still throw and leave the answer null.